The SDK passes bare integers as callback result codes. Init success sends 0, init failure sends -100, and login success sends 0. Anyone reading or consuming these callbacks has to guess what each number means. The game-facing wrapper also compares against a literal 0 when it checks for a successful login. The codes should be defined once, in one shared place, so that producers and consumers agree by name and cannot drift apart. The numeric values callers receive must stay the same.

In SDKEntry, the init path calls initCallback.onInitSuccess with 0 after a successful init. When initialization fails it sets initialized to false and calls onInitFailed with -100. The login path calls loginCallback.onLoginSuccess with 0. On the receiving side, Sdk's onLoginSuccess checks code == 0 before it reads the token and uid. The link between "0 means success" in one class and the check in the other is only implicit. I plan to add named constants (INIT_SUCCESS, INIT_FAILED, LOGIN_SUCCESS) to a shared holder in com.elnorix.util, the package SDKSettings and ResourceUtil already live in, and use them on both sides.

I could put the codes on the callback interfaces or use an enum instead. But the callbacks take an int, and changing that signature would break integrators, so plain int constants keep the API as it is. The constants have to keep exactly the values 0 and -100. Any game that compares against the raw numbers must behave the same. INIT_SUCCESS and LOGIN_SUCCESS both being 0 is fine, since they are separate domains. Other places in the project that pass or compare literal result codes probably deserve the same treatment and still need a look. A test should confirm that the constant values are still 0 and -100, and that a successful login still reaches the token-handling branch in Sdk.